The payment summary screen builds its columns, composite-key updates, restart flags and remembered lambdas through project-local helpers with opaque names (for example `ColumnMeasurePolicies.create(Arrangement.g, ...)` and `StringBuilderUtil.updateCompositeKey`) instead of the Compose runtime and foundation APIs. That makes the layout hard to read, ties it to helpers that other screens are moving away from, and leaves it unclear what arrangement and alignment each column uses. The screen should express its three columns, its sheet content scope and its restart logic with the standard Compose calls, with no change in layout or recomposition behaviour.

Today `PaymentSummaryContent` opens three inlined column layouts: an outer one, a content column and a footer column. Their measure policies come from `ColumnMeasurePolicies.create` with `Arrangement.g` or `Arrangement.c` and a shared `horizontalAlignment`. That alignment is read as `((Alignment.a) null).m`, a field accessed through a null-cast reference, which works only if the field is static and is unreadable either way. Each column then updates its composite key through `StringBuilderUtil.updateCompositeKey`, passing the key hash twice. Both restart lambdas compute their flags with `ChangedFlagsKt.updateChangedFlags(changed | 1)`. `PaymentSummaryScreen` remembers its top bar and content lambdas with a composer-first `rememberComposableLambda`, and the content lambda casts its receiver to `SheetScope`.

The trouble is that none of these names says what it does. I am replacing them with the Compose calls they most likely stand for. The start alignment becomes `Alignment.Companion.getStart()`. The column policies go through `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)`. For the arrangements, I read the outer column's `g` as space-between, which fits a layout where the footer sits at the bottom under the content. I read `c`, used by the content and footer columns, as top. That mapping is an inference, so I want a visual check that the footer still lands at the bottom. Restart flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the receiver becomes `ColumnScope`.

I could keep a thin shim and only rename it, but that would still hide the arrangement behind a local helper. The sibling screens (direct debit explanation, refund breakdown, tariff details) are being moved to the same standard calls, so doing it directly keeps them all consistent. For the composite key I spell out what the helper presumably did. Inside the existing `getInserting() || !areEqual(rememberedValue(), keyHash)` guard, I call `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), ComposeUiNode.Companion.getSetCompositeKeyHash())`. The remembered value has to be stored so the next pass compares equal and skips the update. The guard itself stays as it is.

The remembered lambdas switch to the argument order `rememberComposableLambda(key, true, block, composer, 54)` with the same keys, 60247949 and -1406254765. The same instances therefore keep being reused across recompositions. `SurfaceWithContent` is still called with `196992, 27`. I need to confirm that its content parameter now expects a `ColumnScope` receiver, or the cast will fail at runtime. I also need to check that the declared local type `BiasAlignment.a` accepts what `getStart()` returns, since I am leaving that declaration as it is. The new imports (`ComposableLambdaKt`, `ColumnScope`, `Arrangement`, `Alignment`, `ColumnKt`, `RecomposeScopeImplKt`) have to be added. Old imports that end up unused should be removed where nothing else in the file needs them.

The edge cases are mostly about group balance and ordering. The start/end replaceable groups around each column must stay unchanged, because the closing `endGroup` calls pair with them in reverse order. The dialog branches on `PaymentDialogState` are not touched. In the restart lambdas the `| 1` bit still forces recomposition rather than a skip; only the helper that computes the flags changes.

A test should pin down several things. The footer column sits below the content with the space-between spacing, and every column is start-aligned. On first composition the node receives the composite key hash. A recomposition with an unchanged hash does not reapply it. The sheet content lambda runs with a `ColumnScope` receiver without a cast failure. A forced restart of both `PaymentSummaryContent` and `PaymentSummaryScreen` recomposes with the same arguments.